The daily-stat data source has three problems. The sport-type list can contain the same type more than once. The combined calorie and distance total for a date range comes out too low when two sport types happen to have identical per-type sums. And many queries never close their cursor when the result is empty or reading throws, so cursors leak and Android eventually warns or runs out of windows. The list should hold each sport type once. Totals should count every sport type. Every cursor opened in this class should be closed on every path.

The sport-type method walks its cursor and appends each row's "sporttype" value straight into the list. If the query yields the same type on several rows, the caller gets repeats. It also calls cursor.close() only inside the branch where moveToFirst() succeeds. A non-null but empty cursor is therefore never closed. That same shape repeats across most of the class. The methods that return a list or null close the cursor before returning the list, but fall through to "return null" with the cursor still open. The sport use-time method has the same gap.

For the repeats, I'll check list.contains before adding. The lists are tiny, a handful of sport types, so the linear check costs nothing, and it keeps first-seen order, which a plain HashSet would not. Adding DISTINCT to the SQL is an alternative, but the SQL for that method lives above and may be relied on elsewhere. De-duplicating in Java is local and can't change ordering. The boxed Integer comparison through contains uses equals, so it behaves correctly.

The totals query is an inner select built from twelve per-sport-type subqueries glued together with "union". Each subquery returns one row of sum(calories) and sum(distance). The outer query probably adds those rows up. Plain UNION removes duplicate rows, so two sport types whose sums match exactly collapse into one row and one is dropped from the total. Matching sums are most likely when both types have no records and return NULL, NULL, which is harmless, but real equal values are also possible. Switching every joint to "union all" keeps one row per subquery, so nothing vanishes. The outer aggregation probably already tolerates NULL rows from empty types, and that doesn't change. I should still confirm the outer select really sums the rows rather than reading them some other way.

For getDailyStat and getDailyTotalList, the cursor is declared inside the try. Any exception while reading columns leaves it open, and getDailyStat's early "return null" for an empty cursor does too. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. That covers the normal return, the empty case and the catch path at once. If the success path already closes the cursor before returning, the finally block closes it a second time. Android's cursor close is probably idempotent, but I want to check that. For the simpler methods without try blocks, a finally rewrite would be heavier than needed. There I'll add a null-checked close just before the trailing "return null", or move the existing close out of the moveToFirst branch where the method always returns the list.

Nothing outside the class should need to change. Return types and null-versus-empty semantics stay as they are. getDailyTotalList still returns the possibly partial list after an exception, and getDailyStat still returns null on error. The sport-type method now returns fewer entries when duplicates existed. Callers that counted or indexed into that list could see different sizes, so that is worth a quick look.

Tests should cover several cases. The sport-type list should contain each type once, in first-seen order, when rows repeat. The date-range totals should equal the sum over all types when two types have identical calories and distance. Another case is a user with no data for some types. Each query method, given an empty result or a cursor that throws mid-read, should leave the cursor closed. A mock or spy on Cursor is the easiest way to check that.